The database creator class inherits from an unexplained base type and hands its open-helper nothing but a context. It never says which database file to open or which schema version to use. Nothing creates the tables on first open or rebuilds them when the version changes. The app needs a working database helper that does both, built on the greenDAO database API.

Right now DatabaseCreator extends h_2, which has no clear role, and imports Database and DatabaseOpenHelper from a local storage package. Its inner ContextDatabaseHelper calls super(context) only, so no file name or version reaches the open helper. It also has no onCreate or onUpgrade, so createTables is never tied to the database lifecycle. I am dropping the parent class, since createTables is static and needs nothing from it. I am also switching to the greenDAO Database and DatabaseOpenHelper and giving the helper a file name and schema version. Nothing in the codebase fixes those values, so I am choosing "melonai.db" and version 1 myself and saying so in a comment.

onCreate calls createTables. onUpgrade drops and rebuilds through SchemaCallback, whose a runs DROP TABLE IF EXISTS and whose b calls createTables again. For that to work, SchemaCallback has to take greenDAO's Database and use execSQL. An upgrade deletes all stored data, and a test should confirm that. Tests should also check that a fresh open creates both tables and that an upgrade succeeds even if the tables are missing.